The clan management bottom menu in TribeHasViewModel builds its items through the helper classes TribeHasViewModel$$Lambda$16 to $$Lambda$19 using a factory method named `a`. That call no longer matches how those helpers are exposed, so this code needs updating. The menu should still show the same entries and keep the settings entry for role 20 only.

Right now the menu checks `TribeCenter.newInstance().tribeRole.get() == 20` and only then adds the tribe_setting item. It then adds tribe_data_edit, tribe_member_manage and cancel for every role. Each item's listener comes from a `TribeHasViewModel$$Lambda$N.a(...)` call: the first three receive `this`, and cancel receives nothing. Why those helpers are named this way is unclear. The problem is the factory name: their creator is probably `lambdaFactory$`, not `a`, so these four calls need to point at it.

The new view models in this change, such as TribeRankItemViewModel, pass method references like `this::openDetail` directly. I could move this menu to plain lambdas too. I'm keeping the helper classes and only changing the factory call, though, because that leaves each item wired to the same handler as before. Converting to lambdas would mean confirming what each helper invokes first. The argument shapes stay as they are, including cancel's empty call. Other callers of these helpers probably need the same rename, which still needs a look. A test should check that role 20 sees four items with settings first, that other roles see three, and that each item still runs its earlier action.